The order price details bottom sheet binding gives code no way to reach several views by name: the submit button, the itemized and non-itemized loyalty views, the loyalty card container, the Teldadex points, promo code and Shamel rows, the promo code and points discount icons, the "change" text, and the items info icon. The code that drives this sheet cannot show, hide or wire up these parts of the layout. The loyalty and promo UI needs them. The binding should expose each of these views as a typed, non-null field, just like the price views it already exposes.

The abstract binding takes a long list of views in its constructor and stores each one in a public final field. There are text views, image views, cards, buttons and relative layouts. The comment above the constructor warns that parameter order differs from field order and that each view is stored by position, not by type. The concrete subclass builds an object array with mapBindings and passes its slots in a fixed order. None of the views the loyalty and promo work needs, such as submitBtn, loyaltyCardContainer or promoCodeLayout, has a field. Any code that wants them today would have to look them up by hand.

I could have that code call findViewById. But then the sheet would have two ways of reaching its views, and the lookups would lose the typed, non-null contract the binding already gives. Adding the eleven views as fields keeps everything in one place. Each field gets @NonNull and the concrete widget type that the layout uses: MaterialButton, LinearLayout, MaterialCardView, RelativeLayout, ImageView or AppCompatTextView.

The order is the fragile part. I append the eleven parameters after priceTextView15, so every existing argument keeps its position and the current casts still line up. The order of assignments in the body does not matter because each one is by name. The subclass has to change with this. Its viewsWithIds map needs entries for the new ids at slots 31 through 41. The array size passed to mapBindings has to grow from 31 to 42, because slot 41 must be in range. The casts at the end of its constructor call must follow the same order as the new parameters. The comment near that call still talks about 31, so it needs a look. The layout must actually contain views with these ids and these types. If an id is missing, the slot comes back null even though the field is marked @NonNull. If a type is wrong, the cast fails when the sheet inflates.

The same need shows up in related screens. The pharmacy summary binding gets an order total container and loyalty views. The promo code sheet binding gets its progress bar, apply button, error text and close icon. The raw text order item binding gets its text and edit fields. Each follows the same append-at-the-end pattern, and each probably needs matching work in its own subclass and layout, which still needs a look.

A test should inflate the price details sheet and check that every new field is non-null and is the expected type. It should also check that a few of the existing fields, such as priceTextView15 and priceButton, still point at the same views as before. That pins down that appending did not shift any positions.